The user-module login screens cannot be opened through ARouter by path, because LoginActivity has no route registered. Other modules need to reach it by "/user/LoginActivity". The screen also has to keep compiling now that LoginViewModel exposes its WeChat login data as a property.

LoginActivity is deprecated and kept only as a reference for this architecture. Right now it is a plain Activity that ARouter does not know about, so any build("/user/...") call aimed at it finds nothing. I'm tagging it with @Route(path = "/user/LoginActivity") and importing the annotation, the same way I'm tagging the sibling screens: LoginAliActivity, SmsLoginActivity, PasswordLoginActivity and the others. The path follows the module prefix plus the class name. The annotation processor probably rejects duplicate paths in a group, so each path has to stay unique.

The other edit follows the LoginViewModel API. Where it had getWeChatLogin(), it now seems to expose weChatLogin as a Kotlin property. I'll switch the observer to viewModel.weChatLogin.observe. Behaviour stays the same: any emitted value still calls wxLogin() and the payload is ignored. A test could navigate to "/user/LoginActivity" and check that it resolves. It could also post to weChatLogin and check that wxLogin runs.